The lite proto message classes refer to their builder through an unclear, meaningless type name, `cju`. ProximityReadingProto also types its nested `sensor` field with a second opaque name, `cml`. That makes builder signatures and field types hard to read, search for and maintain. The builder type and the sensor field's type should carry descriptive names consistently across every message class, with behaviour unchanged.

Right now ProximityReadingProto extends GeneratedMessageLite parameterised with `cju<ProximityReadingProto>` as its builder type. Both `newBuilder()` overloads return that type, and the method-dispatch switch constructs `new cju<ProximityReadingProto>(DEFAULT_INSTANCE)` in case 4. The public `sensor` field is typed as `cml`. Neither name tells a reader what it is. The builder is shared by every lite message: MotionSampleProto, SensorSetProto, TemperatureSampleProto, ThermometerSessionProto, BtsResultProto and TimestampProto all use the same pattern. So I rename it to `MessageBuilder` everywhere in one pass rather than wrapping it or adding per-class aliases, which would leave the odd name in place. The nested field's type becomes `ProximitySensorProto`, matching the naming of the other message classes.

This is a pure rename. Field order, defaults such as `label = ""`, and the switch cases stay as they are. The builder class itself and the sensor message class also have to be renamed, along with every caller that names either type. Those files probably include other uses I still need to check with a project-wide search for any leftover `cju` or `cml` references. A test should build a ProximityReadingProto through `newBuilder()` and `newBuilder(prototype)`, set the sensor, and confirm that serialisation round-trips equal to before.